Building a persistent query with PersistentQuery.newBuilder() and chaining calls such as equal, filter, and(), isNotNull, lowerOrEqualThan or orderByAsc gives back a more general type instead of PersistentQuery.Builder. Every caller has to cast the result back to PersistentQuery.Builder. The same goes for getQueryBuilder().andOverall() before in(...) can be called. These casts clutter the task expiry/timeout code and the custom field name queries, and they hide mistakes until runtime. The fluent chain should keep its concrete builder type from start to end so callers can write it without casts.

Right now TaskExpirerAndTimouter builds four queries: timed-out waiting intermediate events, tasks whose failed timeout period ended, delayed tasks whose delay timestamp has passed, and suspended or parked tasks due for expiry. Each one starts at PersistentQuery.newBuilder(), chains several criteria, and then casts the whole expression to PersistentQuery.Builder. The criteria include equal on the state or expired column, filter with a TaskFilterFactory state filter, and(), isNotNull, lowerOrEqualThan against new Date(), and orderByAsc. The cast is needed because some link in the chain is probably declared on a more general builder type, so its static return type loses the PersistentQuery.Builder identity. CustomCaseFieldNames and CustomTaskFieldNames do the same around andOverall() before calling in(TYPE, typeNames).

I want to fix this at the source rather than keep adding casts or wrap them in a helper. The fluent methods on PersistentQuery.Builder should return PersistentQuery.Builder, either through covariant overrides or a self-typed generic on the base builder. I still need to check which form suits the base type. Then every call site can drop its cast and the compiler checks the chain. The call sites change nothing else: the same columns, values, comparisons and ordering go into each query, so which events and tasks get picked up should stay the same.

The risk is coverage. Every method used in these chains needs the concrete return type, or the cast-free code will not compile: newBuilder, equal, filter, and, isNotNull, lowerOrEqualThan, orderByAsc and andOverall. Other callers across the project probably carry the same casts, and those now-redundant casts should be cleaned up too. Any PersistentQuery.Builder import that only served a cast may become unused. For tests, compiling these chains without casts is the main guard. Beyond that, existing tests for expiry, failed-timeout reset, delay expiry and intermediate event timeout should still select the same rows in the same order.